UI tests for screens and list items currently wire every dependency by hand. Each test registers a ScreenInjection callback that builds ImageLoader, ClubFeatures, buses, presenters and so on field by field. This duplicates production wiring, breaks whenever a view gains a dependency, and hides real wiring bugs. Tests should get their dependencies the way the app does, with no per-test setup.

Right now the group detail header test calls ScreenInjection.register for GroupDetailHeaderItemDelegateAdapter.ViewHolder. In that callback it builds an ImageLoader with a PlatformUrl and ResourceRetriever, a ClubFeatures bound to the app context, and a fresh GroupDetailBus. The challenges explore card, compose post and coaching tests do the same at much larger scale, down to presenters, requesters, navigators and analytics. Each test restates the object graph by hand. If a view adds a field, the test breaks or leaves it uninitialised. Because the test supplies its own graph, it never exercises the app's real injection.

I want the holder, card and activity to resolve their dependencies through the app's normal injection path once AppStart.application() is up. Then the register calls and their imports go away entirely. Patching a shared helper that builds these graphs would only move the duplication somewhere else. Some things still need care. A test that reads a bus or presenter back out of the view has to use the injected instance, not one it built itself. I also need to check that ScreenInjection is no longer needed anywhere, or is cleared between tests. In ComposePostTest the local app variable becomes unused. The tests should still pin down behaviour: the avatars with the overflow count are shown to a non-member, and a tap on them is reported.